The driving-licence binding screen does not build against the project's current networking code. It imports ApiClient and ApiCallback from a package and calls an accessor that other screens no longer use. The same screen also loads its photo previews through an entry point whose name is unclear and not readable. We want this screen on the same shared API client and accessor as the ID-card, settings and store screens, and its previews loaded through Glide by name. That keeps the module compiling and the screens consistent.

Right now this activity pulls ApiClient and ApiCallback from com.cydelor.youtushop.http. It reaches the service through ApiClient.getService() at three points in its Rx chain: uploading image A, then image B, then calling bindDrivingLicence with the collected ids. Its sibling screens each use a different source. IDCardBindActivity uses httpV2 with getApi(). DeviceDetailActivity and FeedbackActivity use app.shop.core.network with service(). AllStoreListActivity and App2FragmentIndex use a network package with getApi(). So the same client is reached through at least four package paths and three accessor names.

The fix the other screens are getting is to point everything at com.cydelor.youtushop.api.ApiClient and com.cydelor.youtushop.api.callback.ApiCallback, with getInstance() as the single accessor. I'll do the same here. I could keep a per-package alias or add a getService() shim on the new client. But that would keep the split alive, and the other call sites are already moving to getInstance(). One name everywhere is simpler to keep right.

The bean imports stay where they are: BaseResponseBean and UploadFileResponesBean still come from httpV2.beans. The callback classes move, so I should check that ApiCallback in the api package has the same constructor and onSuccess shape this activity relies on. The Rx chain itself does not change. The upload returns a response whose code is checked against 200 and whose data.id is kept in tempImgIdA or tempImgIdB, and each temp file is deleted after its upload. Only the receiver of uploadFile and bindDrivingLicence changes. Probably the argument lists (CommonUtils.token(), the multipart bodies, and the licence fields) match the new service interface, but that still needs a look.

The preview loading is the other piece. In both the camera branch and the gallery branch, for picture A and picture B, the image is loaded through f.g.a.d.a(this). That entry point is unclear and gives no hint it is Glide. Replacing it with Glide.with(this) and importing com.bumptech.glide.Glide makes the intent readable. I'm leaving the .a(path).a(imageView) calls after it alone for now. Whether those resolve on Glide's RequestManager is something I need to confirm when I compile. The same question applies to the single-letter Rx operators still seen in some other screens, which are being rewritten to subscribeOn, observeOn and subscribe there.

To test this, the activity has to compile against the api package. A full bind flow should upload both images in order, and both temp files should be deleted. A non-200 upload should still surface as an error. Choosing a photo from the camera or gallery for either slot should show the preview and hide the icon and hint views. Other files in the project change alongside this, so a full build matters more than this screen alone.